When assigning a service engineer, a server response whose request guid comes back null leaves the user with no feedback at all: no success alert and no error alert. Such a response should show the usual server error dialog, so the user knows the assignment did not go through.

In the assign-service-engineer response handler, the parsed ServiceRequestModelResponse yields a ServiceRequestModel. A null model already leads to showAssignServEngError with DIALOG_SERVER_ERROR and an empty message. An empty guid, caught by the length check, takes the same path. A null guid, though, falls straight through the outer null check, which has no else branch. The existing comment even admits that neither a success nor an error alert appears in that case. The user is left waiting with no result.

I'll add an else to the null-guid check that calls showAssignServEngError with the server-error icon and an empty string, the same as the sibling branches. I'll also update the comment to say that a null or empty guid shows the default error text. I could fold the null and empty checks into one condition, but that would reshape the nested success logic for no gain. A test should feed a response whose model has a null guid and assert that the server-error dialog appears. It should also confirm that empty-guid and null-model responses still show the same error.